The awaiting-QC requests grid does not filter by parent batch in a way that finds a batch awaiting QC through part of its parent's name. The all-batches grid should match partial parent text the same way, so both lists can be narrowed to the children of a given batch.

The awaiting-QC test already shows a batch dropping out of /allAwaitingqc and into /allAwaitingqcHistory once its validation platform is set. It never covers the "parent" column filter on that grid. In the batches grid, "B" plus the tag is the only parent filter the test checks. That means substring matching on the parent name goes untested. The awaiting-QC query probably handles the parent search column differently from, or not as fully as, /allBatches, and I need to confirm that in its filter-building code. I want both grids to treat the parent filter as a contains match on the parent batch's name.

To pin this down, I create a child of the validated batch, set qcrequired, and save it through editBatch with an HBatch copied from it. Filtering /allAwaitingqc by the bare tag should then return exactly one record, the child, since the parent has already left the list. Its first cell should be the child's id. In the batches test, the bare tag as parent filter should give two rows where "B" plus the tag gives one. HBatch probably also needs a public no-argument constructor.